The reporting library this code calls into has been updated. The content-exception type enum and some reporting methods now go by different names, so the fragment's error-reporting calls no longer compile. The catch blocks need to keep compiling and keep reporting failures the same way as before.

In TabbedContentFragment, two catch blocks build a ContentException from ContentException.ContentExceptionType.EXCEPTION, the simple class name and the caught Throwable. The background builder passes it to NewsstandManager.reportException and then returns null. The tab builder passes it to ReaderManager.reportError and then falls through to return null. Elsewhere in the project, the same calls are moving to ContentException.ErrorType2.EXCEPTION and NewsstandManager.reportError. So the old enum path and reportException probably no longer resolve. I am following those names exactly and not adding a local alias or wrapper, because every other caller uses the new names directly.

The arguments stay the same, and so does the null-on-failure behaviour that the comment depends on. ReaderManager.reportError keeps its name and only needs the new enum value. I should still check that reportError takes the same ContentException argument. I should also check that no subclass of this fragment still refers to the old enum. A build of the module is the main check. A test could force the background builder to throw and assert that it returns null after one reportError call.